When Branch is not active, the share buttons on an eBook's detail screen, a column (lekh) detail screen and an audio story's detail screen need to send a link to that exact item, one that opens the same item when followed. Today there is no check that this holds, and a share that sends a generic link, a broken one or nothing leaves the person who receives it stranded. The wanted result is that each of these buttons opens the system share chooser with a plain-text send carrying the item's own link, and that following the link lands on the item that was shared.

The shared-link tests so far work from the receiving side. They take a link, follow it, and check that the resulting intent names the right activity and carries the right extras, such as PDFFileLink for the routed links. Nothing covers the sending side, where a reader taps Share on a book, a column or an audio story. I want one test that starts at the button and ends on the reopened item, so that building the link and routing it are checked together while Branch is not active.

I'll write a small helper that drains any pending onboarding steps so nothing covers the screen, taps the button, and lets the screen settle. It then takes the next started activity and checks that it is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND, and returns the EXTRA_TEXT. I use AppHost.tap instead of calling performClick directly, because tap fails on a view that is hidden or zero-sized, and a share button the user can't reach should fail the test.

Each kind of item needs a different check. For the book, following the link is enough, because the intent carries BookSrNo and I can compare it to "10". For the column and the audio story, the ID probably comes back in a form that only the opened screen resolves, so I open the followed intent and read the loaded item's LekhID and MultiMediaSrNo. That means c_b_LekhDetail_Activity and a_b_AudioPlayDetail_Activity must expose their current item, as getItem and getMItem. I still need to confirm those accessors exist or add them. The column's share control doesn't seem to have an id to look up, so I find it by its "Share" text in the decor view. The book and audio buttons I look up by id, cv_share_ebook_bd and cv_share_audio.

The detail screens load their data asynchronously, so I raise host.waitRounds to 5 before opening them; otherwise the tap could land before the item exists. The test should fix three things. The send text must be a link that follow() accepts. It must point back to the same item ID, not to a listing or home screen. And the whole flow must run with Branch inactive, since that is the fallback I care about here.